Several test helpers each repeat the same few lines to turn an Intent into a running Activity. They look up the class named by the component and build and set it up with Robolectric. The duplication is noisy and risks drift. Tests should share one way to launch the screen an intent names.

In the shared AppTest base, `next` waits for the next started activity, then reflects on `started.component!!.className`, casts to `Class<Activity>` under an unchecked-cast suppression, and calls `Robolectric.buildActivity(cls, started).setup().get()`. InspectionTest's helper copies that after round-tripping the intent through a Parcel. PushTest's `open` copies it for a notification's saved pending intent. I'll pull the build step into a public `start(intent)` on AppTest. `next` will wait as before and still return null when nothing starts, then delegate to `start`.

The InspectionTest and PushTest helpers become one-liners calling `start`. PushTest no longer needs its Robolectric import. `start` keeps the non-null assertion on `component`, so an implicit intent still fails loudly rather than silently. Existing tests through these paths should pass unchanged. That pins down that the refactor launches the same activities.